A GPS point can't record how accurate its fix is. Its accuracy value stays 0 unless it is copied from another point, so tracks built from new location fixes lose this information. Callers should be able to set accuracy directly, the same way they set speed and time.

Right now GpsPointData keeps latitude and longitude from its constructor and has setters such as setSpeed and setTime. The accuracy field has no setter, and the class comment says accuracy, satellites and sequence therefore stay 0 unless copied from another point. Any code that builds a point from a fresh fix has no way to store accuracy, so it ends up as 0. That looks like a perfect fix, when it really means the value is unknown.

I'll add a plain float setter for accuracy next to setSpeed, matching the existing style. That is simpler than adding another constructor parameter, which would touch every call site. The class comment needs updating so it names only satellites and sequence as fields without setters. The callers that build points from location updates probably need to start passing accuracy, and I still need to find where those are. A test should set an accuracy value and read the same value back. Because the class is Serializable, the test should also check that the value survives serialization.